Across the codebase, the checks that reject null arguments go through an opaque helper, `ee.b_2.l`. It takes the parameter name first and the value second, and its name says nothing about its job. The same holds for the equality helper `ee.b_2.b`. Readers cannot tell at a glance what these calls do, and the swapped argument order invites mistakes. The null-parameter checks, and the equality checks alongside them, should instead go through Kotlin's standard, self-describing runtime intrinsics, and behaviour should stay the same.

In this theme file, `AppTheme.Content` guards its `content` argument with `ee.b_2.l("content", content)`. The light dynamic-color branch also guards `context` the same way before passing it to `x_2.X`. The helper's name is unclear, and its order (name first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I want each call to use the standard intrinsic, with the value and name swapped into the right positions. Nothing else changes: the composer calls, the branch that builds `colorScheme` from the palette fields, and the precomputed `darkColorScheme` all stay as they are.

I am not writing a local wrapper with a clearer name, because that would just repeat the same problem under another name. The Kotlin runtime intrinsic is already what these checks stand for, and every Kotlin reader recognises it. The same rewrite applies project-wide, not just here. Other classes such as `EmptyActionConsumer`, `TextSizeMeasurer`, `UnitScaleContext` and the various composable lambdas get the same swap, including receiver names like `"$this$Badge"`. Where `ee.b_2.b` is used for equality, for example the composite-key comparison in `LazyItemContent`, it becomes `Intrinsics.areEqual`.

The one real edge case is argument order. A missed swap would pass the string literal as the value and never throw, so the check would silently stop working. I will read every call site carefully. I also still need to confirm that nothing else relies on `ee.b_2.l` before deciding whether it can go. A test should pin down that calling `Content` with a null `content`, and the light dynamic path with a null `context`, still throws and names the right parameter.